The home page tests cover the CMS modules but not three things a member sees on the home screen. The first is the member card for shops that use their own member pay: it should show the member's name, tier and spending toward the next tier. The second is the bottom bar's Scan icon, which should appear only for member-pay shops and should open the barcode scanner. The third is the badge on the header's cart icon, which should show the cart's item count as the server reports it after an add. We want tests that pin down all three behaviours so regressions show up.

The home modules test class signs in against the local shop server and reads the screen text. Its teardown clears shop settings such as shop.reservation and shop.cateringreservation. The member card, the scan icon and the cart badge all hang off shop settings or server state, and no test covers them yet. I want one test for each.

For the member card I switch on shop.poyapaybuy, shop.membercardmodule and shop.vipupgrade. I keep them together in one array so the test can set them all at the start and clear them all at the end. The card shows a spinner with no text until the member's data arrives. That spinner asks for a new frame on every frame, so with Robolectric's choreographer running frames at once, settling would probably never finish. I pause ShadowChoreographer so frames advance with the clock, as they do on a phone. Then I loop on app.settle() until "Lin Mei" appears, bounded by a 15000 ms wall-clock deadline so a broken card fails instead of hanging. The pause and the three settings have to be undone in a finally block, or they would leak into later tests in the class. The assertion checks "Lin Mei", the tier "Member", and "1,200 / 3,000" for spent against the next tier's threshold. Those values should match what the test server's member data gives, which still needs checking.

For the scan icon I check both sides. Without shop.poyapaybuy, a plain launch shows no "Scan". With the setting on, a signed-in member taps "Scan" and the top activity should be BarcodeScannerActivity. The setting is cleared in a finally block for the same isolation reason. I check the activity class rather than screen text because the scanner's content under Robolectric probably has nothing meaningful to read.

For the cart badge I go through the real add flow. I open a search link for "shirt", pick "Cotton T-shirt", then use the SKU sheet to choose "White / M", set quantity 2 and confirm. After that I start MainActivity and settle, so the header reads the count the server returned after the add. The badge's text sits inside a container, top_bar_view_item_badge from IdRes2, so I cast it to a ViewGroup and take its first child as the TextView. That child layout is an assumption worth confirming against the top bar's layout. The expected value is "2", the quantity just added, assuming the cart starts empty in this test.

This needs imports for ViewGroup, TextView, IdRes2, BarcodeScannerActivity and ShadowChoreographer. Alongside this work, the login tests gain verified-phone sign-up cases and the product page tests gain store stock and scan-result cases. Those probably lean on the same server pieces, such as the SMS outbox and the barcode lookup, but they are separate files.

What the tests pin down: the card's name, tier and spending text once data loads; the Scan icon's presence depending on member pay and where it leads; and the badge reflecting the server's count after adding two items.